The main-screen test only checks that the backup, restore and help labels appear. Nothing checks that the main screen's button for choosing a training actually opens the training selection screen. That is the user's route into training, and a regression there would go unnoticed. The test should cover it.

Right now appStartsOnTheMainScreen calls start() inline, collects the texts under the decor view, and asserts that they contain the backup, restore and help strings. It never interacts with the screen, so navigation from the main screen into training is unguarded. I keep the activity from start() in a local so I can use it twice. I click the view with id select_training_button, then read the next started activity through Robolectric's shadowOf and compare its component class name with SelectTrainingActivity's name. That needs a new import.

Comparing against SelectTrainingActivity.class.getName() rather than a string literal keeps the assertion correct if the class moves. The button id and the target class have to exist as named, which I still need to confirm in the layout and the activity. The test should pin down only which screen starts, not any extras passed with it.